The student main screen shows four bottom tabs (home, teachers, messages, me), but every tab's content area stays empty because no page is ever built for any of them. The teacher main screen has the same problem. Each tab should open its real page: the student home page, which respects whether the user is logged in, then the teachers page, messages and the personal centre. Also, when other screens ask the student main screen to jump to the teachers tab for a given type, it should land on the teacher list or the service list to match, not just on the tab.

Right now createTabFragment in S_MainActivity returns null for all four tab indices. The real constructors sit in comments beside each case. The tab-switching code checks for null before calling transaction.add, so choosing a tab adds nothing and the container stays blank. checkFragment(int type) ticks s_main_tab_teacher_radioBtn and then ignores type entirely. A caller asking for teachers and a caller asking for services therefore end up in the same place.

I'm putting the real fragments in: S_IndexFragment.newInstance(isNoLogin), then S_TeacherFragment, S_MessagesFragment and S_PersonalCenterFragment. Once every valid index yields a fragment, the null guard around transaction.add has no job and only hides mistakes, so I'm dropping it. If an unknown index ever reaches createTabFragment, add will now fail loudly rather than quietly showing nothing. I'd rather have that, since the tab indices are fixed constants. T_MainActivity follows the same pattern and gets the same treatment with its four T_ fragments.

For checkFragment I'm keying on S_Constant.TEACHER and S_Constant.SERVICE. I call static helpers on S_TeacherFragment, checkTeacherFragment and checkServiceFragment, which fits the activity's own static mSMainActivity pattern. The teacher fragment holds a two-page pager, probably built on the new S_TeacherServiceViewPagerAdapter with swiping turned off through S_NoScrollViewPager. Those helpers have to cope with being called before the fragment has inflated its views. That can happen when checking the radio button creates the fragment in the same pass, so the helpers should store the wanted page and apply it once the views exist. Any other type value just selects the tab, as it does today.

A test should pin down three things. Each tab shows a non-null fragment of the right class. Re-selecting a tab shows the existing instance and does not add a second one. checkFragment with TEACHER and with SERVICE lands on the matching page, including when the teachers tab has never been opened.